The video list dialog is written against unclear single-letter calls: `EventBus.c().o(this)`, `adapter.S(...)`, `adapter.g(...)`, `holder.h(...)`, and a Glide chain of `x`, `f0`, `S`, `h`, `s0`. It also imports `EventBus` and `Subscribe` from an `androidx.base` package. Nobody can tell what these calls do without digging elsewhere, so the paging and highlighting logic is hard to review or change. The dialog should use the descriptive public APIs of the event bus, quick adapter, TV recycler view and Glide, and behave exactly as it does today.

Today the dialog registers itself with `EventBus.c().o(this)` in `initView` and unregisters with `EventBus.c().q(this)` in `onDestroy`. It fills the adapter with `adapter.S(...)` and grows the window with `adapter.g(index, list)`. It reads the list back with `adapter.r()`, and it implements listener callbacks named `a`, `b` and `c`. In the view holder, `m`, `h` and `n` set text, find views and set text colour, and thumbnails load through `Glide.x(...).x(...).f0(...).S(...).h(...).s0(...)`. The logic itself reads sensibly. Paging is windowed, each side pages at most once, and the highlighted row follows `selectedItem`. The names hide which operation each call performs, and that is the problem. Other screens in the project have the same pattern.

The fix is to map each call onto the real public name. From the order of arguments and how the results are used, I read the calls as follows: `S` replaces the whole data set, so `setNewData`. `g(index, list)` inserts at a position, so `addData`. `r()` returns the backing list, so `getData`. On the holder, `m` is `setText`, `h` is `getView` and `n` is `setTextColor`. The Glide chain is `with`, `load`, `transform`, `placeholder`, `error` and `into`. The three TvRecyclerView item callbacks become `onItemPreSelected`, `onItemSelected` and `onItemClick`, in that order. The border callback becomes `onInBorderKeyEvent`. The event bus becomes greenrobot's `EventBus.getDefault().register/unregister`, and its `Subscribe` annotation is imported from `org.greenrobot.eventbus`.

I could add thin wrapper methods around the cryptic calls, or just comment them. Either way the odd names would stay as the real dependency, and every other file would need the same wrappers. Calling the library APIs directly is simpler and matches the sibling files being converted alongside this one.

Order matters in a few places. In the item listener, the first callback resets scale to 1.0 and the second calls `updateSelection` and scales to 1.01. So the pre-selected versus selected mapping has to match the interface exactly, or focus highlighting inverts. The `@Override` annotations help here, because a wrong name or an unimplemented abstract method will fail to compile. In the Glide chain, the same `icon_file` goes to both placeholder and error, so swapping those two is harmless. The transform still takes `fadeTransition` then `roundTransform`. The event bus change is the riskiest one. Greenrobot's `register` probably throws if the class has no public method carrying its own `@Subscribe`. So the subscriber method's annotation must come from the new import, and I still need to check that the method is public. Registration stays in `initView` and unregistration in `onDestroy`, so the pairing is unchanged.

Beyond this dialog, every file that imports `androidx.base.EventBus` or `Subscribe`, or uses the one-letter adapter and Glide calls, needs the same treatment in the same change. Otherwise mixed buses would mean posts never reach subscribers. The project's build files probably also need a look to confirm the greenrobot EventBus, BaseRecyclerViewAdapterHelper, TvRecyclerView and Glide artifacts are declared.

A test should pin down the following. Opening the dialog with a list longer than the window shows only the window. Pressing up at the top border prepends everything before `windowStart` and focuses the entry just above the old first row. Pressing down at the bottom appends the remainder and focuses the first new row. Each side pages only once. A cloud-disk event delivered while the dialog is open updates `currentItem` and moves the highlight. After the dialog is destroyed, the event no longer reaches it.